The activity component for AuthStatusActivity takes its module as a CardViewHolder, a name that says nothing about what the module provides. Several sibling components have the same problem, with view-holder-style names for their Dagger modules. The module types should carry names that match the screen they serve, so that readers and error messages point to the right thing. Behaviour should stay the same.

Right now AuthStatusActivityComponentImpl stores a CardViewHolder in its final module field. Its Builder accepts one through module(...), which null-checks it with Preconditions.checkNotNull, and build() throws IllegalStateException naming CardViewHolder's canonical name when nothing was set. The class supplies an AuthStatusPresenter built on that module's view. "CardViewHolder" reads like a RecyclerView holder, not a module for the auth-status screen, so the code misleads readers. The exception message also shows that wrong name to anyone who forgets to set the module. The fix is to give the factory type a fitting name, AuthStatusModule. I'll rename the type itself rather than add a wrapper or alias, so there is only one name to maintain.

In this file I need to update the import, the field, the Builder field, the setter parameter, the "must be set" message and the class Javadoc. The class that gets renamed and every place that constructs the builder with it also need updating. Sibling components such as ChangePhone, UserTag, DynamicDetail, BindCard and AuthInfo get the same treatment in the same pass. A test should check two things: build() without a module throws with the new canonical name in the message, and a set module still produces an injector.